Remove the stray `@Suppress("UNCHECKED_CAST")` annotations that sit on code that performs no unchecked cast, such as the `wizardStepType` enum getter. They hide nothing real and clutter the generated models. They also make it harder to spot the places where the suppression is actually needed.

The `wizardStepType` property in `GroupCompleteOnboardingViewActionLinkFieldsImpl` carries `@Suppress("UNCHECKED_CAST")`. Its getter just returns `getCachedEnum(1191335673, GraphQLGroupAdminEducationWizardStepType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, with no `as` cast on the result. By contrast, the neighbouring `group` getter does cast `getCachedNullableTree(...)` to `Group?`. That cast is to a non-generic type, so whether it needs the suppression at all is unclear. For the enum getter, the enum default probably lets the compiler infer the type, so nothing is unchecked. The same pattern shows up on `reinterpretIfFulfills` in `TreeForFragmentModelAccess`. I want to check that function's body before dropping the annotation there.

I am removing only the annotations, not changing any signatures or return types, so behaviour stays exactly the same. Other generated model files probably carry the same leftover and need the same sweep. I also want to check whether the generator template emits it, so it does not come back. No runtime test applies. The check is that the build produces no new unchecked-cast warnings on these members.